The photo-source dialog has grown its own handling around starting the camera and gallery. It swaps in a different storage folder when external storage is missing, creates that folder itself, and catches a missing target app to show a hard-coded English toast. The maintainers want the dialog cut back to plain behaviour: tapping camera or gallery starts that request straight from the host activity, and the photo is named under the external pictures folder as before.

Right now `takePicture` asks for the external pictures directory. If that is null it falls back to `getFilesDir()`, and it calls `mkdirs()` when the folder is missing. Then it builds the timestamped `IMG_…jpg` file, stores it in `ChallengeManger.getInstance().currentFile`, and goes through a private `startForResult` helper. `openGallery` uses the same helper. The helper wraps `getActivity().startActivityForResult` in a catch for `ActivityNotFoundException` and shows a literal "No app found for this action" toast, which is not a string resource.

I want both methods to call `getActivity().startActivityForResult` directly with `TAKE_PICTURE` and `PICK_FROM_GALLERY`. Then I drop the helper, the directory fallback and the `ActivityNotFoundException` and `Toast` imports. The file still goes to the external pictures folder and is still recorded in `currentFile`, so the result handling that reads it should not need to change, though I'll check it. The pick-place screen is being pared back in the same way, so the two stay consistent.

I should be clear about what this gives up. With no external storage, `getExternalFilesDir` returns null and the file is built from a null parent. When no app handles the intent, the exception is no longer caught. Neither case gets special treatment any more. A test should tap the upload button, pick `take_picture` or `open_gallery_view`, and check that the host activity receives the next started-for-result intent. It should have the right action and request code, and for the camera, an `EXTRA_OUTPUT` that matches `currentFile`.